The subscription presenter's payment-finished handler, onPayFinish, is marked with an unclear annotation, l, imported from g0.a.a, rather than EventBus's standard subscriber annotation. It should be a plain EventBus subscriber, still at priority 999 on the main thread, so readers and tooling see it as one. Other event handlers in the app need the same cleanup.

Right now onPayFinish in SubscribePresenter is tagged @l(priority = 999, threadMode = ThreadMode.MAIN), with l imported from g0.a.a. Yet ThreadMode already comes from org.greenrobot.eventbus. The odd name hides what the method is. EventBus finds handlers through its Subscribe annotation, so I will tag the method with org.greenrobot.eventbus.Subscribe. I could keep the short alias, but that only leaves the puzzle for the next reader. The priority and thread mode must stay exactly as they are. The handler stores payEvent before it closes the page, so the SubPageQuitEvent posted by closePage carries it. Priority 999 lets it run ahead of other SubSuccessEvent subscribers, such as those in QuizListFragment and GameSolveFragment, which use the default priority.

The same swap has to happen in every other subscriber: the fragments, activities and DataJobManager. Nearby unclear calls also get their readable names, such as the sticky-event lookup in QuizResultActivity and the MMKV write. Where the presenter registers with the bus still needs a look. A test should post a SubSuccessEvent and check three things: onPayFinish runs on the main thread, it runs before the default-priority subscribers, and payEvent is set when the quit event goes out.